The live list screen never gets past the first page. Pulling to refresh and scrolling down to load more both bring back page 1, so users see the same entries repeated and older lives can never be reached. Loading more should fetch the next page and add it below what is already shown. Once a page comes back empty, the list should know it has reached the end.

Right now getDatafromServer always sends "page" as "1", whether refreshMode is 1 (replace) or 2 (append). On status 200 the branches handle mList according to the mode, but the code then hands liveListEntity.getResult() to jxLiveListAdapter.setNewData. So even in append mode the adapter ends up with only the latest batch, not the combined mList. There is also nothing tracking which page has already been shown, so load-more has no next page to ask for.

I'll keep a page counter. A refresh asks for page 1 and load-more asks for page + 1. The counter only advances after a 200 response, so a failed request doesn't skip a page. The adapter gets mList, which in replace mode is the server's list and in append mode is the accumulated one. I'll reuse count to mark the end: it holds mList.size() when a fetch returns an empty result and -1 otherwise. The load-more trigger still needs a look, because it should probably check count before firing again. One edge case is an empty first page, where count becomes 0. Tests should cover three things: refresh sends page 1, successive loads send 2 and 3, and an empty page sets count to the list size while leaving earlier items in place.